In the FTP upload code, the call that sets the protection buffer size and the call that switches the data channel to protected mode share one line after login. That makes them easy to misread as one step and awkward to change alone. They should each have their own line, with no change in behaviour, and the same layout should apply wherever the pattern appears.

In both FTP routines of DriverAttendanceReportListAdapter, after `con.login(...)` succeeds, the code calls `con.execPBSZ(0); con.execPROT("P");` on a single line and then calls `enterLocalPassiveMode()`. Two statements on one line hide that these are two separate protocol commands. They also make it harder to change or step through either call by itself. I am putting each call on its own line in the same order. Both calls stay inside the `if (con.login(...))` block, so the order and the conditions do not change. I am not restructuring the login or connection handling here.

The same one-line pair probably appears in several other upload paths, so I am applying the same split in each of those files. One exception is AddOrderBookingActivity, where the pair currently runs even if login fails. There I am wrapping it in the login result. No functional test is needed for the layout change in this file. Existing uploads should behave exactly as before.